The FCM listener service is hard to follow and is drifting out of step with the pairing-mode code it drives. When a high-priority message is deprioritised on Android 12+ with the app in the background, the service records the priority on crash reports through an opaque helper whose purpose is not clear from the call. Its pairing-mode start and stop calls also need to match how that service exposes its entry points. The copilot screen should record its active match where this service checks for one. The goal is readable call sites and consistent pairing behaviour, with no change to when pairing starts or stops.

Today, on Android S and above, when `notificationPriority` is not 1 and the app is not in the foreground, the service calls `g_2.a(config).g(...)` twice. It passes "notification_priority" and "notification_original_priority" with their string forms. From the key names this looks like setting custom keys on crash reports, but the helper's name says nothing. I plan to call the Crashlytics extension on `Firebase` directly, `config.crashlytics.setCustomKey`, with the same keys and values, so the intent is obvious. The branch condition stays as it is. When the condition does not hold, the service still starts pairing mode with the reason "BelsavelFcmListenerService.startPairingMode()".

The pairing calls in this service move from `PairingModeService.start`/`stop` to `startPairingMode`/`stopPairingMode`. They keep the context and reason strings they pass today. That covers the start call and the stop calls in `startStopPairingMode` (both the empty-match-id branch and the outer else), `handleMatchFinished`, and the terminated-bean path that stops pairing and then sends a ping. I probably need to check PairingModeService itself to confirm those names exist there and that every other caller moves with it.

The deeper problem is the match id. `startStopPairingMode` reads `PairingModeStore.getInstance(this).getPairingMatchId()` and stops pairing when it is empty. Meanwhile CopilotFragment writes its active match to `SessionTracker.setActiveMatch`, so the service can consider no match active while copilot is showing one. I am pointing CopilotFragment at `PairingModeStore.setPairingMatchId`, both in `onStart` and when it clears the match on leaving. A test should check two things. First, with copilot having set a match id, the service does not call `stopPairingMode` in that branch. Second, the S-and-background path sets both custom keys and does not start pairing.